When the playback file list starts a request (fetching a page of the file list, opening a downloaded file to play, deleting the selected files), no loading indicator appears. Open dialogs are only dismissed. The user cannot tell that work is in progress. A loading dialog should show while each of these operations runs.

In BackPlayFileListPresenter, getFileList (guarded by isReqing), playFile and deleteSelectedFile each call dismissAllDialogs() just before starting async work: deviceData.getFileList, the temp-file handling in playFile, and the delete request. So the screen goes quiet with no feedback until the result arrives. The same pattern sits in many presenters, such as login, sign-up, cloud service loading and device settings, and comments there, like the one in SignUpPresenter, already describe a loading indicator that should stay up until the response arrives. The fix is to call showLoading() at each of these points instead of only clearing dialogs. That follows what the comments in the other presenters describe, rather than adding a per-screen spinner.

I still need to confirm that showLoading() itself replaces any dialog already open, and that every result path, failures included, hides it. If a path misses that, the dialog stays stuck. A test should check that the loading dialog appears when getFileList, playFile and deleteSelectedFile start. It should also check that the dialog is gone after both success and error results.